The online score list in the music list screen has two problems. If the list is first opened while the phone has no network, or while the score server is down, it stays empty for the rest of the session. Reopening it after the network or server comes back does not help, so the user has to restart the app to see any scores. On high-density screens, the tab labels and the local grid labels also come out much larger than intended. We want a reopened list to load the scores once they can be reached, and the labels to show at their intended dp size on every density.

The method that fills the online list caches its result in the static `netMusicMaps`. It assigns a fresh empty `ArrayList` before it checks the network. When `getActiveNetworkInfo()` returns null or an unavailable network, when that check throws, or when fetching from the server fails, it returns null but leaves the empty list in the static field. The next time a list opens, `netMusicMaps` is not null, so the method returns that empty list straight away and never tries again. The comment above the assignment says exactly this. That is why a list opened during an outage stays empty after the network or server comes back.

I will keep the current shape, where the field is set before the check, and put the field back to null on each of the three failure paths. Moving the assignment below the checks would also work. But that touches more of the method, and the success path already fills the field in place, so clearing it on failure is the smaller change. I also need to update the comment so it says that a failure clears the cache and a later call retries. A successful load still stays cached, so a working list is fetched only once.

The label sizes come from `ScreenMetrics.dpToPx`. That value is already in pixels, but it is passed to the one-argument `setTextSize`, which treats its argument as sp. Android then scales it by the density a second time, so on a density-2 screen a 15 dp tab label ends up at double the intended pixel size. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, both in the tab button setup in `MusicListActivity` and in `TextGridAdapter`. I could instead pass the raw dp number as sp. I won't, because that would also follow the user's font scale and drop the existing helper for no reason.

The tests need some care because of static state. `ScreenMetrics` reads the density once and keeps it in a static `instance`. A test that runs at a different density would therefore get whatever an earlier test cached. So I reset that field through reflection both before and after each test, the same way the setup already clears `netMusicMaps`. This means `stopServer` now has to declare `throws Exception`.

For the retry, I will extend the existing server-down test. After it asserts the error text, it starts a new `ScoreServer` on stubs/scores, points the `music.server` property at the new port, and opens the list again. It should then find three entries in `net_list_view`. A separate test covers the no-network path. It uses the shadow `ConnectivityManager` to set the active network to null and asserts that the adapter is null. It then restores the saved `NetworkInfo`, opens the list again and expects three entries. Both tests reuse the same `GuitarActivity` so that they exercise the static cache rather than a fresh process.

For the sizing, I will add a test under the xhdpi qualifier, which is density 2. It checks that the first grid cell's text size is 20 px, which is 10 dp, and that the first tab's `Button` is 30 px, which is 15 dp. I am assuming the tab indicator's first child is that button. That probably holds given how the activity builds the indicator, but it is worth confirming. The comparison uses a delta of zero, since at density 2 these values come out exact.